The history screen's delete-all flow and its database access go through single-letter names that nobody can read: a dialog class called c_2 with a nested builder "a", fields e, f, g, h, i, j, and a callback method "a" that both handles button presses and dismisses the dialog. The database helper's open-database field is named just "database", which clashes with the naming now used elsewhere. I want this screen to use descriptive, consistent names for the bottom dialog and the helper's database field, to match the other screens. Behaviour must stay the same.

Today the history activity reads every row of the HISTORY table through helper.database. It runs a null-projection query ordered by "ID DESC" and copies each row into HistoryItem objects. Then it closes the cursor and the database and builds the HistoryAdapter. The delete-all option, reached only when helper.hasHistory() is true, builds a c_2.a dialog. It sets an info icon through builder.a(...), assigns title, content and button texts to e, f, h and g, and wires two c_2.b_2 callbacks into j and i. Finally it calls builder.a() to show the dialog. Inside the callbacks, dialog.a() dismisses. So the method name "a" means four different things on this screen: set icon, show, dismiss, and the button callback.

The cause is that the dialog type in app.dialog and the helper field carry names that say nothing. The generate-QR screen uses the same dialog with the same cryptic members, so this is a shared problem. I'm renaming the dialog class to BottomDialog, with a Builder that exposes setIcon, title, content, okText, cancelText, okListener, cancelListener and show. The callback interface becomes ButtonCallback with onButtonClick, and the dismiss method becomes dismiss. The helper field becomes sqLiteDatabase.

I could wrap the old class behind a thin adapter, but that leaves two names for one thing. A direct rename keeps call sites honest, and every caller is in code I control. Mapping the fields needs care, because the letters are not in order. e is the title, f the content, h the OK text and g the cancel text. j is the OK listener and i the cancel listener. If I swap any of these, the Ok button cancels and Cancel wipes the history, so I keep the pairing exactly.

Other things must move with this. HistoryDatabaseHelper needs its field renamed, and every other user of helper.database needs updating. The generate-QR screen needs the same dialog migration. BottomDialog itself reads layout, style, color and attribute resources, so those references need homes in app.dialog alongside the existing ViewIds. After the rename I still need to check for any leftover c_2 imports across the project.

A test should cover both paths of the delete-all confirmation. Pressing Ok must empty HISTORY, dismiss the dialog and restart the activity into the empty state. Pressing Cancel must only dismiss, leaving rows intact. It is also worth checking that the history list still orders newest first and that the dialog shows the right title, content and button labels.